After the map is cleared, tapping it does nothing: tap handling set up when the helper is created stops working, and only the my-location overlay comes back. Taps should keep being detected after a clear, just as they were before. Separately, the default zoom reported by the map helper comes from the wrong value (minZoom2) instead of the map's initial zoom, so views that reset to the default zoom open at the wrong level.

In the constructor I build a MapEventsOverlay around the singleTap receiver and add it to the OSM map view's overlays, but it is held only in a local variable. The clear routine calls removeAllViews and then clears every overlay, and its own comment admits that this drops the tap overlay. Afterwards it re-adds only myLocationOverlay, so tap events never reach the helper again. The simplest fix is to keep the tap overlay in a tapOverlay field and put it back during clear, ahead of the my-location overlay so the original order is probably preserved. Rebuilding a new MapEventsOverlay on each clear would also work, but reusing the existing instance avoids duplicating the singleTap setup and keeps one receiver. I guard with a null check to match how myLocationOverlay is handled, though in practice the field should be set once the constructor runs. I also update the comment so it describes what is now restored.

Separately, getDefaultZoom returns minZoom2, which looks like the wrong field. It should return initialZoom. A test should clear the map, simulate a single tap, and confirm the tap callback still fires. It should also check that tapOverlay sits in the overlay list exactly once after several clears, and that getDefaultZoom equals the initial zoom.